Picking a photo from the gallery can crash the paster photograph screen when the selected content cannot be turned into a local file. Separately, on Android Q, backing out of the camera without taking a picture leaves an empty image entry behind in the media store. Neither failure should crash the screen or leave junk images in the user's gallery.

In the gallery-pick branch, `UriUtils.uri2File(uri)` is dereferenced directly with `getAbsolutePath()`. If that conversion returns null, probably for a provider it cannot resolve, the fragment throws a NullPointerException. I'll keep the result in a local `File`, and only set `filePath`, fill the bundle and navigate to `pasterHomePageFragment` when it is non-null. Otherwise the user just stays on this screen. Showing a toast is an option, but quietly doing nothing is the smallest fix.

In the camera branch, on Android Q a `mCameraUri` is created up front as a media store entry so the camera can write into it. When the result is not a success, that entry is never removed. In the non-success path, when `isAndroidQ` is set and `mCameraUri` is non-null, I'll delete it through the content resolver and clear the field so it can't be reused. The pre-Q path uses `mCameraImagePath` and stays as it is. Tests should cover a pick whose URI cannot be converted, which should not crash, and a cancelled camera capture on Q, which should leave no gallery entry behind.